Several data-binding classes, including the forgot-password input form binding, compare and report variable and field ids as bare integers such as 73, 46 and 0. Those numbers are meant to mirror the project's generated BR ids, but nothing keeps them in step. If the BR ids shift, setVariable can silently ignore a view model or click listener, and property notifications can fire under the wrong id. The bindings should follow whatever ids the build generates, so layouts keep wiring up correctly as variables are added or renamed.

Today InputFormBinding.setVariable routes 73 to setViewModel and 46 to setClickListener, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelText marks dirty bit 0x1 only when fieldId is 0, which is the "whole object changed" id. All of these numbers are really the generated ids BR.viewModel, BR.clickListener and BR._all. Hardcoding them ties the class to one build's numbering. Adding or reordering a bindable name anywhere in the module can renumber the ids, and then setVariable drops the variable without any error. The fix is to import com.cts.oct.BR and refer to the named ids. I'm not going to keep the literals with a comment or a local constant, because that still drifts. Only the generated class stays correct.

The dirty-flag bits and the branch structure stay exactly as they are; only the id source changes. The same substitution is needed in the sibling bindings. PasswordSettingBinding's field-change handlers compare against 0. ProfileDetailBinding also uses ids like 14, 45, 50, 34 and 68. DeviceCheckBindingImpl has its own 73 and 46. Other binding classes probably do the same and still need a look. A test should call setVariable with BR.viewModel and BR.clickListener and expect true with the setter invoked, and with an unrelated id and expect false. It should also check that a change reported with BR._all marks the text dirty, while any other field id does not.